Unit tests for the OTP view model used when linking a LatitudePay account cannot reach its internal state. They cannot read the OTP length, set up the pending verification, or push PINs into the flow. Tests need access to these from the same module without making them public.

Right now LinkLatitudePayAccountOtpViewModel keeps otpLength, pendingVerification and pinFlow private. A test can only drive the view model through its public surface. So it cannot put a pending verification in place before a PIN arrives, cannot check the digit count of 4, and cannot emit straight into pinFlow. I'm relaxing these three members to internal rather than adding test-only setters or making them public. That keeps them hidden outside the module and opens them to tests in the same module. The same approach seems to be under way in the update-email and update-mobile form view models. I'm leaving accountInfo and uiStateMutable private because the tests don't appear to need them.

One edge case matters for tests. pinFlow is a MutableSharedFlow with no replay and no extra buffer, so a PIN emitted while nothing collects is dropped. A test has to start collecting before it emits, or the PIN is lost and the test hangs or proves nothing. Tests should pin down that a PIN is handled against the stored pendingVerification. They should also check what happens when pendingVerification is null. The callers of these members probably need a look to be sure nothing outside the module relies on them.